The binding classes in app.databinding2, GroupDateItemBinding among them, are written against a base class with cryptic names. The binding component type is g0.g, views are mapped through g0.y_2.m, and the lifecycle methods are k(), i(), n(), e(), t() and p(). Nobody can tell which data binding contract these classes implement. We want them to line up with the standard AndroidX data binding API, with the same behaviour: nothing is bound, flags reset on rebind, and no variables are accepted. That makes them readable and lets them work with the library's normal binding machinery.

GroupDateItemBinding binds nothing today. Its constructor maps three view slots through g0.y_2.m, passes the TextViews from slots 2 and 1 to ConstraintItemBindingBase, and clears the container tag. It then calls t(root) and k(). k() sets mDirtyFlags to 0x2 and calls p(). i() reports whether any flags are set. n() always returns false. e() just zeroes the flags. Reading these against ViewDataBinding, they clearly play the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The cryptic base names are not the only thing standing between these classes and the real API.

I'll rename to the standard methods and swap g0.g for DataBindingComponent. View mapping becomes the inherited mapBindings, which also needs the component as its first argument. onFieldChange in ViewDataBinding takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object), so the parameter order has to change. Since it ignores every argument and returns false, behaviour doesn't change. ViewDataBinding also declares setVariable as abstract, so I need an implementation that returns false because this layout has no variables. I'll update the comment in executeBindings so it names hasPendingBindings. The comment above setTag(null) still says t(root), and it probably deserves the same fix. The 0x2 dirty value and the three-slot count stay exactly as they are.

The same rename applies to SignLayoutBinding, ReservationBinding5, ScoreGridBinding2, TotalBinding2 and the rest of the package. ConstraintItemBindingBase and the other base classes must now extend ViewDataBinding and accept a DataBindingComponent. Those constructors still need a look. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false, and that the TextViews resolve to the ids mapped in sViewsWithIds.